The music service's playback methods have names that don't describe what they do. Several names sound alike but behave differently, and `playSongList` and `startPlaylist` both start playback of a list from a position. Call sites are hard to read and easy to misuse. The service API should use clear, consistent names.

In this artist-songs load listener, each menu id calls a differently named service method. `appnd_play` calls `appendAll` and `shuffle_all_song` calls `shufflePlaylist`. `play_all` calls `playAll`, which probably places the songs after the current one rather than replacing the queue. `play_next` calls `startPlaylist(activity, list, 0)`. Other screens call `playSongList` with the same arguments, so one operation has two names. I'm giving each operation one name that says what it does: `enqueueSongs`, `playShuffled`, `insertSongsAfterCurrent` and `playSongs`. Each call site keeps calling the same behaviour it did before, so this is a pure rename.

The new names make it visible that `play_all` inserts after the current song while `play_next` plays from index 0. These two look swapped and need a separate look. Every other caller has to move with the service. That includes `ListSongSortClickListener`, `SearchLocalMusicFrg`, `PlayerClickListener`, `LockScreenClickListener` and `UserFragment`, where property reads become `getCurrentSong()`, `isPlaying()` and `isFavorite()`. Tests should confirm that each menu action still reaches the same underlying service behaviour.